The live room's animation effects (floating hearts, fireworks, meteors, the ship) each build on their own copy of the point and base-animation classes, spread across several packages with different method names. They should all share one core. The floating heart effect also misbehaves. Its start position mixes up the heart's width and height. Its start and end transparency are given as fractions where a 0–255 value is expected, so hearts barely show. Its size and bounds are shared across all hearts at once. Hearts should start in the right corner, fade visibly, and be sized per heart.

The heart animator builds its path from two points. In the normal direction the start is at widthPixels minus height and heightPixels minus width. In the reverse direction it starts at x = height. The heart's own width and height are swapped there, so a heart that is not square sits off from the corner it should hug. The points get alpha 0.05f at the start and 0.4f at the end. The shared BaseAnimation I'm moving everything onto feeds getAlpha() straight into Drawable.setAlpha. That call takes 0–255, so those fractions would leave the hearts close to invisible. I'll scale them to 0.05f * 255 and 0.4f * 255 so the fade keeps the same proportions on the real range.

The fields width, height and bounds are static. Several hearts float at the same time, and each one probably sets these from its own drawable. The last heart to do so would then decide the size and bounds for all the others. Plain instance fields fix that. The heartIds table is only a list of resources, so it can stay static.

The wider need is to bring things together. Hearts import from a heart.core package. Fireworks and meteors use effect.core, and the ship uses animation.base. Each has its own AnimationPoint, and the builders are spelled differently: alpha/rotation/scale in one place, setScale/setAlpha in another, bare scale in a third. I'm moving all of them to the one AnimationPoint and layer.BaseAnimation under anim.core, with withAlpha, withRotation and withScale. The "with" prefix shows the calls return the point for chaining, and it avoids looking like plain setters. The new BaseAnimation also gives a default linear interpolate that honours a start delay. The heart keeps its own evaluate, with its curved x and its alpha and rotation, because its motion is not linear. I considered keeping the old packages and adding adapters. That would keep two point types alive and let the same alpha mismatch come back, so I'd rather migrate every caller.

Other places need work too. Every remaining import of the old packages has to move, including effects I'm not editing here. The call sites use chained results and also call the builders on their own, as with point.withScale(scale). Those lone calls only work if the new builders change the point in place and return it, and I need to confirm that. Once nothing refers to the old core classes, they probably can be deleted, but that needs a check.

Tests should pin down a few things. With a non-square drawable, the normal-direction start point should be at widthPixels − width and heightPixels − height, and the reverse one at x = width. The start and end alpha should fall in 0–255, at about 13 and 102. Two heart instances with different drawables should keep separate bounds.